The profile settings code publishes and reads its state through a holder type with an unclear name, `s`, whose methods are called `i` and `d`. Nobody can tell from reading it which thread a value is delivered on, or that these are ordinary observable fields. The profile screen's logout, account deletion, profile fetch and edit, and mobile-change OTP flows should use the standard AndroidX lifecycle observable type and its normal post and read calls. Behaviour must not change: same values, same success-only publishing, same resets on failure. This is so the code can be maintained and tested with normal lifecycle tooling.

Every state field the profile flows touch (`loadingState`, `otpSent`, `otpError`, `logoutAllTrigger`, `userProfile`, `mobileChangeState`, `profileData` and the rest) is typed as `s`, imported from a package with an unclear name. Values are pushed with `i(...)` and read with `d()`. The helpers `any()`, `postOnSuccess`, `changeMobile` and `verify`, the coroutine body classes, and the `...Job` functions all go through these calls. Nothing breaks today. The problem is that a reader has to guess what `i` does, and whether it is safe off the main thread, before they can trust any flow here.

From the way the code uses these calls, `i` is almost certainly the background-safe publish and `d` the current-value read. So I'm switching the types to `androidx.lifecycle.MutableLiveData`, `i` to `postValue`, and `d()` to `.value`. I'm not picking `setValue` for the writes, even though it would read more naturally on the main thread. These jobs run in suspend functions whose dispatcher I haven't checked. The code already hops back with `onMain(...)` for callbacks, which suggests the work itself may run off the main thread, and `setValue` would throw there. `postValue` keeps the current semantics and works from any thread.

This can't be done in one file alone. The view model declares the fields and builds them with `new s("")`, `new s(null)` and `new s()`, so its declarations and constructor have to move to `MutableLiveData`. The Kotlin `ProfileViewModel` body changes the same way, and so do the `load` and `publish` helpers used by `DocumentViewModel2`, whose target parameters use the same type. Other callers of `i` or `d` on these fields probably exist elsewhere and still need a search. The unchecked `any()` cast stays: it lets a star-projected `MutableLiveData<*>` accept a value, just as it did for `s<*>`.

Edge cases. `postValue` coalesces: if running and success are posted before the main thread drains, an observer may see only the last value. That was already the case if `i` posts, so I'm not changing timing here, but tests have to account for it. The update request must still turn null or empty `name`, `mobile` and `email` into "" and never send null. `postOnSuccess` must publish only on `AppResult.Success`, so a failed fetch leaves `userProfile` and `mobileChangeState` untouched. `logoutAllTrigger` goes back to false on success, on a non-success response and on an exception. `verifyOtpState` becomes exactly whether the profile fetch succeeded. In `deleteAccountJob`, a failed verification posts `successState` and `otpError` and returns before `deleteAccount` is called.

The change is mechanical, so the risk is in what it might miss rather than in logic: an `i` or `d` call left somewhere, or a constructor call whose initial value slips, such as `""` for name, mobile, email and otp versus `null` for the error fields. Compiling after changing the field types should surface any remaining call sites.

For tests, I'd use an instant task executor rule so `postValue` is delivered synchronously, with fake repositories. They should pin down the running-then-success loading order around each repository call, success-only posting to the target field, `logoutAllTrigger` ending false on all three paths, empty-string substitution in `UserEditRequest`, `profileData` being filled from the fetched user's name and email, and the delete flow stopping after a failed OTP check without calling `deleteAccount`.